In the transaction-fetch API servlet, the local names are misleading. The request parameter "txuid" holds a transaction UID but is read into a variable called partyUID, and the response object is called pr. These names look copied from a party endpoint. They should say what the values are, so readers don't think the code fetches parties. Behavior must stay the same.

Right now doGet reads the "txuid" request parameter into a String named partyUID. It passes that to MainFacade.getTransaction with false and puts the result into a TranRet named pr. Both names look inherited from a party-oriented servlet, and they suggest the wrong entity. The logic itself is fine: on an exception it logs, sets error to the message and nulls res, then writes the TranRet through the GSON adapter. So this is purely a naming fix. I'll rename partyUID to txuid to match the parameter, and pr to ret, which matches how other API servlets here name their return object, for example GSONUtil.StringRet ret.

I'm leaving the control flow and the output-stream handling as they are. Those aren't part of the naming problem. Both variables are local, so nothing outside doGet depends on them. Behavior doesn't change, so no new test is needed. A test that calls the endpoint with a txuid and checks the JSON res and error fields should still pass unchanged.